When a telnet server is unreachable, `Telnet.conn()` keeps retrying, but each retry makes the call stack one frame deeper. If the host stays down long enough, the process eventually dies with a stack overflow instead of continuing to wait for the server to come back.

Reconnection should keep the same behaviour it has today: retry forever, sleep after the configured number of consecutive failures, and log each attempt. Stack depth must stay constant no matter how many attempts it takes.

Right now `conn()` tries once inside a try block. On any exception it prints the stack trace and sleeps `sleepTime` seconds when `reConnCnt` equals `maxReConnCnt`, resetting the counter. It then increments `reConnCnt`, logs "开始第N次重新Telnet …", and calls `this.conn()` again. That self-call is the cause. Every failed attempt adds a frame that never unwinds until a connection succeeds, so a long outage with a small sleep time can overflow the stack.

I'll wrap the existing body in a `while (true)` loop. On success it resets `reConnCnt` and returns. On failure it runs the same sleep-and-log logic and falls through to the next iteration instead of recursing. I'm keeping the retry-forever semantics rather than adding a give-up limit, because callers probably depend on `conn()` only returning once connected, and changing that contract is a separate decision. The swallowed `InterruptedException` stays as it is. The loop does not change how interrupts are handled, though that may deserve a look later. `disconnect()` still runs at the top of each attempt, so partially opened clients get cleaned up the same way as before.

The test should make every connection attempt fail by pointing at a port taken from a closed `ServerSocket`, with `sleepTime` set to 0. It overrides `disconnect()` to record the stack depth on each attempt and throws a sentinel `Error` on the fifth attempt to break out. The assertions check that any `Error` caught is the sentinel and that all recorded depths are identical, which fails under the recursive version.